On the hotel start screen, searching for a landmark such as "sensoji" and picking it from the results does not carry through: the start screen keeps its previous state, so searching never lists the hotels near that landmark. A point of interest should behave like a city. Its name should appear as the chosen place, and the list should show only the hotels near it. The hotel tests also never exercise the sort choice in the filter dialog, so choosing "by price" has no coverage. Both flows need tests that pin them down.

When `SearchActivity` returns to `HotelMainActivity`, `handleIntent` looks at the returned object. It acts on a `DataCity`, a hotel, or full listing params. Anything else is left alone on purpose, so a POI picked in hotel search is silently dropped. I plan to add a POI branch there that sets the search text and the location the listing will use. The test in this file is what proves the whole path works, from typing the query to seeing the narrowed list.

The new test has to receive the returned intent, and a plain `hotelMain()` only gives me the activity. So I build the activity through its Robolectric controller. I click `searchView` and take the resulting `SearchActivity`, then type "sensoji" into `search_edit_text`. I find the `HotelSearchFragment` among its fragments and click the first result row. The search screen sends the choice back by starting `HotelMainActivity`. I capture that intent with `started(...)` and hand it to `controller.newIntent`, so it goes through the same new-intent path the app uses. After that, `textView271` should read "Sensoji Temple". Pressing `search_btton` should open a listing whose names are exactly `["Asakusa Inn"]`. That this matches is down to the fake server's fixtures, which I still need to check.

One practical snag is that Robolectric does not lay out a fragment's recycler on a hidden page or inside a dialog. Finding a view holder therefore fails even when the cells exist. Rather than repeat measure-and-layout code in two tests, I'll write a small `row` helper. It waits until `allCells` is non-empty, then measures the list at 480 by 800 exactly, lays it out, and returns child 0.

For the sort order I want to reuse the existing `listing()` path: pick the first featured city, then search. The filter has to be set before the search button is pressed. I'll give `listing` an optional `before` hook that runs after the city click and before `search_btton`. Its default does nothing, so the other tests that call `listing()` behave exactly as before. This is better than a second copy of the city-picking code, which would drift apart from the first.

Inside the hook, I click `filter` and then wait until a `HotelFilterFragment` has a non-null `dialog`. The dialog shows up asynchronously, so I assign it inside the `idleUntil` predicate. Next I lay out the dialog's recycler with `row`, click `constraintLayout19` on the first row (the by-price option), and then click `confirm`. The old test asserted the unsorted order, Shinjuku Grand then Asakusa Inn. I'll rename it `hb2ListShowsTheCitysHotelsInTheChosenOrder` and expect Asakusa Inn first, keeping the size-2 wait so the check runs on a full list. That it comes first by price is probably down to the fixture prices, which I still need to check. The test fails if the sort choice is lost between the dialog and the listing request.

The imports for `Dialog`, `HotelFilterFragment`, `HotelSearchFragment` and `SearchActivity` need adding. On the app side, `Poi` must be importable into `HotelMainActivity`. I also still need to look at whether the listing params built from a POI reach the server in a form it filters on. The assertion on exactly one hotel depends on that.